The registrar that wires ApiServiceFactory into the DI graph is written against types with unclear short names (w00.i_2, v00.l_2, i20.a_2, f20.a_2 and similar) rather than the Koin and Kotlin standard types they stand for. That makes it hard to read and keeps it off the Koin API the other module registrars are moving to. It should be expressed with the real Koin module, definition, qualifier and kind types and the Kotlin function types. Its behaviour must stay the same: one ApiServiceFactory singleton, no qualifier, built from the GlueModuleList given to the constructor.

Today CoreNetModuleRegistrar extends i_2 and implements l_2. Its invoke casts the receiver to i20.a_2 and asks it for an options object through a(false). It reads the scope qualifier from the builder's c field, builds an f20.a_2 with kind Single, null qualifier and the GlueClientDefinition, and hands that to b_2.t along with the builder's f field. It returns k00.k_2.a. Every one of these names is unclear on its own, though the comments and call shapes make the roles clear enough: a Kotlin lambda of one argument, a Koin Module receiver, a BeanDefinition, a Qualifier, a Kind, and Unit.

I'll switch each to the named type. The class becomes Lambda implementing Function1, the receiver becomes org.koin.core.module.Module, the kind becomes Kind.Singleton, and the return value becomes Unit.INSTANCE. I'll take the scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and not from a builder field. I'll pass CollectionsKt.emptyList() as the last BeanDefinition argument in place of the options object, and hand the Module itself to b_2.t. I'm keeping w_2.a for the KClass lookup and m2.d_2.G for the receiver check, since I'm not touching those helpers here.

There is one subtle point. Using the root scope qualifier is only equivalent if this module was never built under a narrower scope, which is probably true for a plain module block but worth confirming. The options object also goes away, so any flag it carried is no longer set here, and I need to check that nothing relied on that. The sibling registrars already have the same conversion, and I should scan them for leftover reads of the old options variable. A test should build a Koin module from this registrar and assert three things: ApiServiceFactory resolves to the same instance twice, it needs no qualifier, and it is built from the supplied GlueModuleList.